The adapter behind the home screen's most-popular carousel is called BookmarkAdapter3. The name says nothing about what it does and is easy to mix up with BookmarkAdapter and BookmarkedVideoAdapter. It should be renamed to describe the most-popular videos row, and every reference and doc comment should follow, so readers can tell these adapters apart.

The adapter class is being renamed to MostPopularVideosAdapter across the project: its declaration, CardBinder, CardPreviewClickListener, the instanceof checks in HomeScreenAdapter and ImageRowViewHolder, and several doc comments. In PlaybackStartedListener, kind 0 casts the adapter to BookmarkAdapter3 to reach onBookmarkClick, and the class comment lists kind 0 under the old name. Once the class is renamed, that cast no longer compiles and the comment points to a class that doesn't exist. So both have to use the new name here too.

Nothing else changes. Kind 0 still casts the holder to CardBinder, stores the audio flag in previewActive, and passes ivLock, tagsContainer, isPlaying, audio and onBookmarkClick to show. I'm only updating the type name, not the field or the branch. The local variable inside the adapter keeps the name bookmarkAdapter3, which is harmless but worth tidying later. A build is the real check. Beyond that, a test should confirm that a kind-0 preview still shows its buttons while playing and sets the sound icon as before.